The RoomWelcomeEditBinding class, like several other data-binding classes, refers to its layout by a raw integer, 2131558867, in both inflate overloads and in bind. Nobody can tell which layout that number means. The number also goes stale or wrong when resource ids are reassigned. Every inflate and bind path should refer to the room welcome edit layout by its resource name, so the link is readable and stays correct across builds.

Today both inflate overloads of RoomWelcomeEditBinding pass the literal 2131558867 to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same literal to ViewDataBinding.bind before casting the result. The comments in these methods already stress that the id must be identical across all of them. The cast in bind assumes the view came from that same layout. A bare number makes that contract impossible to check by eye, and it is fragile: generated ids can shift as resources are added, and a hard-coded value would then point at a different layout. Inflate would produce the wrong views and bind would throw on the cast.

I'll import com.evnotra.mindfulness.R and replace all three occurrences with R.layout.room_welcome_edit_activity, so the compiler supplies the id and the layout name documents itself. I considered a private constant in the class, but R.layout already is that constant, and another one would just add a second place to get wrong. I keep the method signatures, the null/false arguments of the detached inflate, and the existing comments unchanged. The same treatment applies to the sibling bindings (TextDividerBinding, TitleBinding, HomeItemBindingBase and the others), each mapped to its own layout name. A test should inflate through each overload and check that bind on the resulting root returns a RoomWelcomeEditBinding without a cast failure.